In the order details product row, tapping an option's account link can crash the app when the device has nothing that can open it. The tap should fail gracefully instead: keep the app running and show the user a short "something went wrong" message.

Inside the callback in ProductDetailsRow, the code builds an Intent. Only the else branch is visible here, an ACTION_VIEW on Uri.parse(option.accountLink). It then calls container.context.startActivity(i) directly. If no installed activity resolves that intent, for example because there is no browser or the link's scheme is unusual, startActivity throws ActivityNotFoundException and the app crashes. I can't rule this out ahead of time because the link comes from order data.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast using the existing ToastHelper.showToast with the recycler_something_went_wrong string. I'm reusing the project's helper and string so no new text is needed; the last argument passed is 2. I catch only that one exception so other errors still surface. I'm not checking resolveActivity first, because that can give false negatives under package-visibility rules, and both branches of the if end up at the same call anyway. A test should launch with an intent that nothing handles and confirm there's no crash and the toast appears.